The anime rates screen keeps its paged rates flow alive in the view model scope through a helper whose name, `d6.f_2.b`, says nothing about what it does. Other view models, such as search, now cache paging data with the paging library's `cachedIn`. This screen should do the same, so that rate pages are cached in one consistent, recognizable way.

Today `AnimeRatesViewModel` maps the latest event to rates through a `TransformLatestFlow` wrapping `LoadRatesLambda`. It passes that flow, together with `ViewModelKt.getViewModelScope(this)`, to `d6.f_2.b`, and gets back a `SharedFlow`. That shared flow then feeds `f0_2` with `InitFlowSuspendLambda`, which writes each emission into the state. The helper's name is unclear, but given how it is called it is probably a caching or sharing step for paging data. Search already moves to `CachedPagingDataKt.cachedIn`, and `InitFlowSuspendLambda` now treats its value as `PagingData` instead of `x1_2`. I want the rates flow cached through the same library entry point, which takes the same flow and scope and returns a `SharedFlow`.

The change itself is small: add the `CachedPagingDataKt` import and call `cachedIn` in place of `d6.f_2.b`, leaving the upstream flow, scope and downstream wiring alone. Still to check: whether `d6.f_2.b` has any other callers, and whether anything else depends on `x1_2`. A test should confirm that after a new event the rates state receives `PagingData`, and that the cached flow replays the latest page to a late collector.